Two problems in the form screens. Text input boxes are meant to have a white background with a thin black border, but the background comes out transparent. The signature pad also seems to ignore the attributes defined in its XML resource. Both should look and behave as designed.

When the text field's border drawable is built, the fill is set with the literal 0xFFFFFF. As an ARGB int that value has an alpha of zero, so the fill is fully transparent instead of white. Using Color.WHITE gives the opaque value. I prefer the named constant over writing 0xFFFFFFFF by hand, since it matches the Color.BLACK already used for the stroke. The 1-pixel black stroke stays as it is.

For the signature pad, resources.getXml(R.xml.signature_pad) returns a parser sitting at the start of the document. Xml.asAttributeSet reads attributes at the parser's current position, so at that point it probably sees none, and SignaturePad gets built with defaults. I will step the parser forward with next() until it reaches XmlPullParser.START_TAG before taking the attribute set. That needs an import of XmlPullParser. If the resource had no start tag, the loop would not stop at one, so the resource has to keep its root element. The view reads the attributes in its constructor, so I can close the parser right after building it to free the resource. A check should confirm the input background is opaque white and that SignaturePad picks up the values from signature_pad.